When a purchase list is imported with adding enabled and the sheet puts a new row ahead of an existing row, the existing row picks up columns that only new rows should take from the file. For example, it takes the material model from the sheet even when that column is export-only. Existing rows should keep their values. New rows should still take their own values from the file.

In getVal, when isAdd is on and isImportRowAddNew(index) is true, the code appends the new-row-only columns (materialnane, category, purlist and the entries after them) straight onto proList. That list is probably the one shared for the whole import, the same list that isImportProsList holds. After the first new row has been read, every later row, including existing ones, treats those columns as importable. Sheet order then decides the result. An existing row that follows a new row takes its model from the file, while one that comes first does not. My fix is to copy proList before adding to it, so the extra columns apply only to the new row.

That has a knock-on effect in the copy step. It calls properties.removeAll(isImportProsList) so that imported columns are not overwritten by the values copied from the source row. That relied on the leaked entries. Once the shared list stays clean, materialnane, category and purlist would be copied over the file values on new rows. So I remove them from properties explicitly, next to materialmodel and brand. The test should set up an export-only model column and place a new row before an existing one. It then checks that the existing row keeps X1, that there are two rows, and that the new row gets X3.